The Rong He Hao tab strip adapter, like several other list adapters in the app, reaches the quick-adapter library and Gson through unclear single-letter names: a base class `c`, a holder `e`, a bind method `M`, a context field `H`, and holder calls `c`, `k` and `N`. These names probably don't match the library's public API, and they make the binding code hard to read and review. The adapters should use the library's documented names instead. Behaviour must not change: the same rows, texts, images, click targets and single highlighted tab as today.

RongHeHaoAdapter extends `c<LiveRongHeHaoListResp.DataBean, e>` and overrides `M(e helper, item)`. In that method it logs the item as JSON through `new com.google.gson.e().z(item)`, and `helper.c(R.id.ll)` registers the row for child clicks. It loads the avatar into `helper.k(R.id.ronghehao_avatar)` using the context `H`, sets the name with `helper.N`, and loads the living gif for every row. The tab whose index equals `selectedPosition` is highlighted. `selectedPosition` starts at 0. From what each call does, `c` reads as `BaseQuickAdapter`, `e` as `BaseViewHolder`, `M` as `convert`, `H` as `mContext`, `k` as `getView`, `N` as `setText`, the holder's `c` as `addOnClickListener`, and the Gson pair as `Gson().toJson`.

I considered keeping the short names and adding thin helper methods or aliases around them. That would leave two vocabularies in play, and it would probably still fail against the real library, which likely exposes only the full names. Switching the imports, the superclass, the override signature and each call to the library's own names is the direct fix. The `@Override` on `convert` then lets the compiler confirm the signature matches. SubscribeCardAdapter, LiveListAdapter and DiscussAdapter use the same short names, so they move over at the same time. That includes the static getters in LiveListAdapter, which return `H` and will return `mContext`. Any remaining adapters should be checked for leftover single-letter references, and callers that attach child-click listeners still need a look.

Behaviour should stay exactly the same. The highlight check still compares `selectedPosition == helper.getPosition()`, a value outside the list still highlights nothing, and the gif still loads even when its container is hidden. A test should bind a short list and check three things: the first row's name gets the dark `#333333` colour when no selection has been made, the other rows don't, and the avatar and title come from the item's `getIcon()` and `getTitle()`.